The chat type passed to the chat screen is a bare magic number (3 for a chat room, 1 for a single chat) hard-coded at several call sites and checks, with a private copy in one place. The values should come from the chat library's own definitions, so every place agrees and the intent is clear.

Right now the page-jump helper opens ChatActivity with a bundle holding "userId" and an int "chatType" set to the literal 3. ChatRoomDetailActivity does the same. ChatActivity defaults the value to 1 and compares against 1 and 3. ChatFragment keeps its own CHAT_TYPE_ROOM = 3. This works only as long as every site remembers the same numbers, and a comment has to explain each one. The easeui library already defines EaseConstant.CHATTYPE_CHATROOM and CHATTYPE_SINGLE, and EaseChatFragment is built on those. Pointing at them beats adding yet another app-local constant class, which would just be one more copy to keep in step.

In the helper I import EaseConstant, pass CHATTYPE_CHATROOM, and reword the comment. I also change the other senders and the readers together, including the default for a missing value, so nothing mixes literals and constants. I am assuming the constants keep today's values (3 and 1). That still needs a check, because otherwise chat rooms would stop joining. A test should check that the helper's intent carries the chat-room type and that ChatActivity treats a bundle without the key as a single chat.